The account dialogs still take their background executor from the old RxSchedulers helper in app.framework.core.rx. These include the cancel-account dialog and the account-info dialog. They should use the app's shared background thread pool instead, so that all network-triggering dialogs draw from one consistent executor source.

Right now CancelAccountDialog, on the confirmed path, builds the destroyUser observable. It binds the observable until DESTROY_VIEW and assigns a local ExecutorService from RxSchedulers.executor. Then it subscribes through Helpers.composeSecond with a BlockCallback. AccountInfoDialog does the same around getPasswordData and PwdDataCallback. The executor local is only read from RxSchedulers and is never passed on. The subscription itself goes through composeSecond, so the thread the request runs on probably depends on composeSecond, not on this local. I still need to check what composeSecond uses.

The fix is to point both dialogs at ThreadPools.backgroundExecutor from app.core.rx and swap the import. I could delete the unused local instead, but keeping it typed as ExecutorService keeps each dialog's change to a one-to-one swap. The request chain, its lifecycle binding and the callbacks stay as they are. The else branch, which only shows a toast and makes no request, is also untouched.

Other files that still import RxSchedulers need the same update, and a search should find them. A test should pin down that confirming still calls destroyUser exactly once, and that declining makes no request.